The fire interface goes wrong in two cases. First, when a recipe yields several item stacks, it only checks whether each stack fits into the output on its own. If there is room for each stack but not for all of them, it still uses up the ingredients and the products do not all fit. Instead it should consume nothing until every product fits, then craft normally once room appears. Second, after recipes are reloaded and the list gets shorter, the interface must keep crafting with the recipes that remain, for example energy recipes.

`ModItemHandlerHelper.insertItem` with simulate set passes the flag down to `ItemHandlerHelper.insertItem` for each stack. Every stack is therefore tested against the same untouched handler, and none of them sees the space that earlier stacks in the batch would take. `ItemFireRecipe` already works around this with its own private `fitsTogether`. That method copies the handler's stacks into an `ItemStackHandler` and really inserts into the copy. Callers that trust the helper's simulate flag, probably including the fire interface, still get the wrong answer. That is how ingredients get spent with no room for the full output.

I could copy `fitsTogether` into the interface as well, but that leaves the trap in place for the next caller. Instead I'll give the helper's simulate branch the same copy-and-insert logic and keep the real-insert loop as it is. `ItemFireRecipe` can then call `insertItem(handler, products, true)` and drop `fitsTogether` and its `ItemStackHandler` import. The helper now needs that import. One thing to check: the copy is a plain `ItemStackHandler`, so it does not carry over per-slot limits or item validity rules from the destination. I should see whether any output handler depends on those.

The second problem is the interface's remembered recipe position. After a reload that leaves fewer recipes, the stored position can point past the end of the list. I still need to look at how the interface uses that index. Probably it should treat an out-of-range index as a miss and search the list again, instead of failing or skipping the craft.

For tests, `energyCraftFillsBuffer` should load an item recipe and then the energy recipe so that the remembered position is 1. It should then clear the recipes, load only the energy recipe, insert stone again, and expect the buffer to reach 4000. `noRoomUsesNothingUntilRoomComes` should give the item recipe a second product, flint and steel, and leave only slot 3 empty. Each product fits there alone, but the two together do not. After ticking, the inputs stay at 3 and 1 and slot 3 stays empty. Once slot 4 is cleared, slot 3 should hold 2 of the first product, slot 4 should hold flint and steel, and input slot 0 should drop to 2.